Every screen that parses a server response with JsonUtils.toBean has to cast the result to the bean class it just passed in. The helper should hand back the requested type directly, so those repeated casts disappear and a wrong type is caught at compile time.

Today each caller, such as the page handling in FavoriteActivity, calls JsonUtils.toBean(response.toString(), BeanFaverite.class) and then casts the result to BeanFaverite. That suggests toBean returns a plain Object, which needs a look in JsonUtils. I plan to make toBean generic over the Class argument so the compiler infers the return type from it. The alternative is to keep the casts at every call site. That repeats the class name twice per call and only fails at runtime if the two names drift apart.

Once toBean is generic, the old casts would still compile but be redundant. So I'll strip them here and in the other screens: QaActivity, MyQAActivity, RegisterActivity, the fragments and the rest. Parsing itself is unchanged, and a null or empty result behaves as before. A test should check that toBean on a sample response returns an instance of the requested bean with its fields filled.